When I run the start command, video panels never get past being handed a video. Nothing prepares the video, so the app's prepared callback never runs, and whatever the app does at that point, such as setting the volume, never happens and never shows in the output. The start should act like a device here: prepare each video a panel is given, call the app's prepared callback, and print the video and the volume the app chose. The broadcast lines at close should also print the extras, which they omit today. The ordinary test run must not change.

Today the start gives SurfaceViews surfaces through a custom shadow, HostSurfaceView, which StartApp registers in its @Config. The shadow's Holder draws on a bitmap. AppHost.composeSurfaces runs on every pass of the host loop, in the tests as well. It gives a surface only to views whose holder is a HostSurfaceView.Holder, and it skips VideoView on purpose because the host plays no video. A VideoView therefore receives a URI and a prepared listener and then nothing else happens. On a device the media framework would call the listener, and the app's panel logic would continue from there.

To prepare videos from StartApp I need Robolectric's ShadowVideoView, through shadowOf(VideoView), so I can read getVideoURIString and getOnPreparedListener. A custom shadow registered on SurfaceView sits in the same hierarchy as ShadowVideoView, and I am not sure the two get along. Rather than depend on that, I will drop the custom shadow and leave Robolectric's shadows as they are. A new HostSurfaceHolder extends ShadowSurfaceView.FakeSurfaceHolder. AppHost installs it in place of the view's fake holder when it composes the surface. It copies over the callbacks the view has registered so far and sets the private fakeSurfaceHolder field by reflection. The field name is an internal detail of Robolectric, so a version bump could break it. A failure throws IllegalStateException right away instead of going unnoticed. The holder's lockCanvas and getSurfaceFrame work from the bitmap, and they return null and an empty Rect while there is no surface.

Because composeSurfaces now replaces holders instead of only recognising them, it must not run in the tests, which rely on Robolectric's holder having no surface. So AppHost gets a public giveSurfaces flag, and the loop composes only when the flag is set. StartApp sets it before startService().launch(), which means the launch chain has to be split. collectSurfaces becomes package-visible so StartApp can reuse the same window walk. The doc comments need to refer to the holder instead of the old shadow.

On each loop pass StartApp calls prepareVideos on the activity. For each VideoView it skips a null URI, a URI it has already prepared for that view, and a view with no listener yet. The last case is important. The listener may be set after the URI, so I record the URI only when I actually prepare, and the next pass retries. A new URI on the same view counts as a new video and gets prepared again. I keep the record in a WeakHashMap so that views which leave the window do not stay alive. To prepare, I create a MediaPlayer, call setDataSource(uri), call the listener with it, and print the URI with shadowOf(player).getLeftVolume(). That volume reflects what the app set in onPrepared. I still need to check how ShadowMediaPlayer treats a data source with no registered media info. prepareVideos declares Exception, so any failure stops the run visibly.

The broadcast line in printClosing gains the extras when getExtras() is not null. Without them, a broadcast's payload cannot be seen in the output.

A test should confirm that the regular suite still behaves the same with giveSurfaces left false, so no HostSurfaceHolder is installed and Robolectric's holder stays in place. For the start, it should confirm that a non-video SurfaceView receives surfaceCreated and surfaceChanged with its laid-out size, and surfaceDestroyed after it leaves the window. It should also confirm that each video URI on a view is prepared exactly once, even when the listener arrives after the URI.